Tapping a location's info window on the map does not reliably open that location's details. The lookup for an already-open detail screen can match an unrelated screen that happens to share the same plain-number tag, which then gets reused instead. Each marker tap should open its own location or event view.

In the info-window click handling in MapFragment, every branch builds a fragment tag as an empty string plus mLocationsMarkers.keyAt(i). It then calls manager.findFragmentByTag(tag), and gives newFragment its args only when that returns null. A bare number is a weak tag. Other screens, probably the drawer rows, may register fragments under plain numeric tags, and I still need to confirm which ones do. If one of them shares the number, the lookup returns that fragment. The handler then casts it to BaseFragment and shows it instead of the ViewLocationFragment or ViewEventFragment the user asked for.

The fix is to give these tags their own namespace by prefixing "marker" to the key. I have to apply it in all three branches (the one that searches locs, the event branch and the location branch) so that a fragment saved by one branch is still found by the others. Renaming the tags elsewhere would touch far more code. A test should start the app after a sync, open the map row, tap a location pin, and assert that the front fragment is a ViewLocationFragment.